Several Robolectric tests each handle the update offer that the launch-time version check shows in their own way. Some copy a helper, some dismiss whatever dialog appeared last, and some ignore the offer. Every test should start from the same clean launch with the offer declined, so these copies stop drifting apart.

Right now StartupTest owns a helper that launches through AppDriver.launch(null), waits up to 5000 ms for app.dialog() to be non-null, and clicks the AlertDialog's negative button. AccountTest and AccountChecksTest instead poll ShadowDialog.getLatestDialog() and call dismiss() on it. SuggestTest and Seed.fetchTimetable call plain launch(null) and leave the version check's offer alone. The same launch step exists in three different forms. The shared-requester comment in the account tests suggests that ordering matters, so every test should wait the same way.

I'm moving the StartupTest version into AppDriver as a public static method so any test package can reach it. I prefer declining through the negative button over a shadow dismiss() because it follows the path a user takes. If no dialog shows up within the timeout, the method just returns the driver. The cast to AlertDialog assumes dialog() returns one, which I should check. The callers then switch to the new method. SuggestTest's login-and-fetch helper moves into a public Seed so StartupTest can reuse it, and its login steps go through Seed.logIn. The existing tests should still pass.